Reading a WSDL that contains a one-way operation, meaning one with an input but no output, makes the WSDL reader fail with a null pointer error. The whole document then cannot be loaded. One-way operations are valid WSDL. The reader should accept them and report the operation as having no output structure.

In the method that builds a WSDLOperation from a binding operation, the reader calls bindingOperation.getBindingOutput().getExtensibilityElements() directly while it collects the output SOAP headers and part names. It then calls getDocumentStructure or getRPCStructure with the output flag set to true. For a one-way operation getBindingOutput() returns null, so the first call throws. Even past that point, building the output structure probably dereferences the missing output again.

The smallest fix is to guard each use of the binding output. When the output is null, the header loop walks an empty iterator, so no output headers are collected and outputPartNames stays null. The outputStructure is also set to null, in both the document and RPC branches, and the structure builders are not called for the output. That keeps the builders unchanged and leaves the input side alone. I still need to check that WSDLOperation and its callers accept a null output structure and do not assume it is present. A test should load a one-way operation in document style and one in RPC style. It should check that loading succeeds, that the output structure is null and that there are no output headers, while the input structure still matches the request message.